The Statistik dialog breaks on termine that have no date. With the year filter selected it tries to read the first four characters of an empty date, which fails. A termin without a date should match no year. It should still count under All Time.

Right now the year filter in StatistikenPopup does t.getDatum().substring(0, 4). For an empty date string that throws, and a null date throws as well. That can affect both single termine and termine attached to a GruppenTermin with an empty date. All Time already ignores the date, so those termine are meant to count there. I'll replace the substring with a null check plus startsWith on the selected year. That matches "2023-05-14" against "2023" as before, and an empty date simply doesn't match. Padding or parsing the date would be heavier and would still need a rule for the empty case.

In the test I add an undated single termin for ben, plus an undated GruppenTermin with a linked termin. The All Time Einzeltermine count then goes from 3 to 4. The year view has to keep its old totals. The institution filter has a related null problem when no institution exists, so I'll guard getSelectedItem() against null there as well.